StatsModule no longer builds against the reworked token-fetcher dependencies. TokenFetcherImpl's constructor parameters and their generic types have changed, CompareAndSet, TaskProvider and Validator now take type parameters, and the token cache is registered under a different key than CacheKeys.validatorKey. StatsModule has to construct its TokenFetcher the way the other modules do so the SDK compiles and stats requests get a working token fetcher again.

Right now buildStats calls TokenFetcherImpl with parameters named session, tasks and loaders. It looks them up as CompareAndSet<*>, a raw TaskProvider and a raw Validator, and the Validator comes from CacheKeys.validatorKey. TokenFetcherImpl now takes session as CompareAndSet<Any?, Any?>, taskRunner as TaskProvider<ExpirableToken> and tokenCache as Validator<ExpirableToken>. RepositoryModule now registers its entries as CompareAndSet<*, *> and TaskProvider<*>. So the old lookups no longer match, the argument names don't match, and the validator key is the wrong one. The token cache now comes from the apollo cacheStoreKey.

I'll follow what ReportModule and ComponentModule do. I fetch each entry under its star-projected type, the same type it is registered with, then cast down to the concrete type TokenFetcherImpl expects. I put @Suppress("UNCHECKED_CAST") on the class. Fetching directly with the concrete generic type would probably not match the registration, so I'm keeping the lookup type and the registered type the same. The casts are unchecked, so a wrongly typed entry would only fail later, when the token is used. The keys ModuleKeys.secondKey and ModuleKeys.thirdKey stay as they are. The KDoc should name cacheStoreKey instead of CacheKeys.validatorKey. A test should resolve the fetcher from a registry filled by RepositoryModule plus an entry under cacheStoreKey, and confirm that getRequired succeeds and that a token fetch goes through.